EditorState drives the editor screen through its view host, but that host contract only covers orientation and view reset. EditorState still reaches for panels, the text canvas, save quality, the tool type and the source URI outside that contract. The host contract should expose everything EditorState needs, so the controller can depend on the interface alone.

Today EditorViewHost ends with getOrientation and resetView. EditorState, though, calls things like editorView.getOverlayContainer() and getBottomPanelContainer(), and it also needs the top panel container and its ExpandTranslationContainer animator, the DynamicHeightSwitcher, the footer, the header view, the pro guide flag, the save quality, the tool type, the source image Uri and the entrance source. These are probably members of the concrete view class rather than the interface, which ties the controller to that class. I declare each of them on EditorViewHost, grouped under a short comment, rather than casting to the concrete view, so the controller's view dependencies stay in one contract. EditorHost is growing a matching set of methods on the feature side at the same time.

Every class that implements EditorViewHost now has to provide these methods. That probably means the main editor view and any test doubles, and those still need a look. Several methods, including showFooterPanel, refreshEditor, isSubPageShown and getEntranceSource, appear on both EditorHost and EditorViewHost. The EditorHost versions should forward to the view host rather than duplicate the logic. A test should check that calls EditorState makes, such as adding a bottom view, hit the host's containers and make the bottom panel visible.